PlayerStateObserver is out of step with the reworked player control view model and stream program APIs, and with DefaultZone now living in the zone package. Its same-playlist check reads a different view-model field than the playlist observer writes, so a pending resume may be wrongly cancelled or continued. It also still calls the old teardown and loading members of the control view model, and the old program predicates. The observer should work against the current names. Resume, direct-load and teardown decisions should follow the same state that the rest of the player uses.

Today the observer decides whether a pending resume may continue by comparing carouselState.playlistConfig.playlistName with playerControlViewModel.playlistName. The playlist-side observer, however, now writes the playlist name into channelName and compares against channelName.getValue(). So the two observers would be looking at different fields. The fix is to read channelName.getValue() here too, so both observers compare against the single value that the playlist observer posts. The result also feeds the load handlers, so getting this wrong would affect more than the resume decision.

The program checks in the branching logic move to the names that Playlist.StreamProgram exposes now. The direct-load gate uses isG1Service() where it used isStreamable(). The shouldPlay condition uses isServiceG2OrE3() where it used isRestricted(). The fallback branch uses isOnAir(now) where it used hasEnded(now). That last one needs care. "Not ended" and "not on air" are different questions for a program that has not started yet. Before relying on it, I need to confirm what isOnAir means in the program class and that it is the intended check for this branch. The precedence of && over || in the big gate stays the same, and so does the empty-status-message test, so the existing comment about which case reaches the direct-load else branch still holds.

Teardown moves to the view model's current members. clear() becomes resetState(). The controls-visible flag is now showController, a SingleEventLiveData, and it still gets set to false. The buffering flag is now isLoading, set through postValue. One subtlety: postValue is probably delivered later on the main thread, while playerHidden is still set right away. An observer that reads isLoading at the moment playerHidden flips could therefore briefly see a stale value. The comment about releasing playback before playerHidden still applies, because that ordering does not change.

The DefaultZone import moves from w5 to zone, matching the other observers. Other users of these view-model and program members, such as ProgramObserver with its resumePosition rename, change alongside this. Any remaining caller of the old names needs a look so that nothing still writes the fields this observer stops reading.

Tests should pin down several things. samePlaylist is true exactly when channelName holds the carousel's playlist name. Teardown leaves showController false, isLoading false once posted, isPlaying false and playerHidden true. shouldPlay becomes 1 when a service id exists and the status is 1, or the program is not G2/E3, or the user is allowed. The direct-load path runs only for a non-null G1 program on a phone that is not airing and has an empty status message.